The layout helpers that turn a view's layout configuration into Compose modifiers no longer line up with the layout model they read. The content-size kinds now go by shorter names (`Fixed`, `FixedWidth`, `FixedHeight`, `FillWidth`), size ranges expose `minimum` and `maximum`, and the aspect-ratio and screen-dimension helpers are now called on their receivers. `ViewLayoutConfiguration` now holds a `ContentSize`. I want these helpers working against the current model again, with every content-size kind sizing views exactly as it does today.

This file maps `ViewLayoutConfiguration.contentSize` to a modifier through an exhaustive `when`. Fixed sizes apply width, then height, each in its own unit. The aspect-ratio kinds either fill the width or fix one axis, and then let `aspectRatio` derive the other axis. The fixed-height case passes true so height constraints are matched first. The range kinds use `widthIn`/`heightIn`, `Fill` maps to `fillMaxSize`, and per the comment, Hide collapses the node to 0 by 0 dp. `maxScreenWidth` reads `LocalContext` inside `composed` to cap the max width at the screen width.

The trouble is that the model moved under this file. `ViewLayoutConfiguration` now types `contentSize` as `ContentSize` rather than `ContentSize2`. The aspect-ratio and fixed variants this file imports and matches are now `Fixed`, `FixedWidth`, `FixedHeight` and `FillWidth`. The range type exposes `minimum`/`maximum` instead of `min`/`max`. `requireAspectRatio` is now invoked on the aspect ratio itself, and screen dimensions come from `Resources` as a receiver, read through `getWidth()`. That accessor style is unclear to me, but it is what the call needs now. Until the imports, parameter types, `is` checks and member accesses follow suit, the helpers won't compile against the current model.

I could keep local type aliases or thin wrappers with the old names to limit churn. That would leave two vocabularies for the same sealed hierarchy, and the exhaustive `when` would read against names that no longer exist in the model. Renaming in place keeps this file honest to the model. The private helper functions (`applyWidthAndHeight`, `aspectRatioWithHeight`, `aspectRatioWithWidth`, `fillWidthWithAspectRatio`) keep their own names. Only their parameter types and the `requireAspectRatio` call form change, so the call sites and the KDoc explaining each branch stay valid.

The behaviour must not drift. I'll keep `AspectRatio.Ratio.DEFAULT` as the fallback passed to `requireAspectRatio` in all three aspect-ratio branches. I'll keep the `true` argument only in the fixed-height branch, because that is what makes width follow height. Width still goes before height in the fixed case, and the range kinds still pass the lower bound first and the upper bound second. The fallback probably covers a missing or invalid ratio, so I'll check that the new receiver form still accepts whatever nullability the field has. I'll also confirm there are no content-size kinds beyond the branches listed here. Since the `when` is exhaustive, an unhandled one would fail the build, and that is the safeguard I want.

Other callers likely need the same treatment. `requireAspectRatio` is also imported from this helper package by other binders, and the screen-dimension and range renames may reach other layout code. Those still need a look across the project, so that nothing keeps calling the old free-function forms or the old class names.

A test should pin each branch to concrete sizes. A fill-width 16:9 view in a 320 dp wide parent should measure 180 dp tall. A fixed-height aspect view should derive its width from the height, and a fixed-width one its height from the width. A missing ratio should fall back to the default. Fit and fill-width-wrap-height should clamp to their minimum and maximum. Fill should take the whole parent, and Hide should measure 0 by 0 dp. One check on `maxScreenWidth` should confirm the content never exceeds the screen width reported for the current resources.